The CCTV viewer screen can crash or misbehave when it is closed or torn down. Pressing back or the close view calls into the gallery adapter even when it was never created. On destroy, pending handler work is left running, and the media player is not released. A delayed network result can also reach a missing adapter. Leaving the screen should stop playback, release the player and cancel pending work without crashing, whatever state the screen is in.

Right now onDestroy only calls super.onDestroy(). Anything queued on mNetHandler (message 0) or on the separate handler keeps running after the activity is gone, and the media player is released only if the user left through onBackPressed or the close view's click listener. Both of those paths call cctvGalleryAdapter.stop() and releaseMediaPlayer() with no null check, so if the adapter was never set up (for example, the user leaves before loading finishes) they throw. The returnRes runnable checks that cctvInfoBeans is non-null and non-empty but then uses cctvGalleryAdapter without checking it.

I want to keep the fix local. In onDestroy I remove message 0 from mNetHandler, clear all callbacks and messages on handler if it exists, and release the media player when the adapter exists. Releasing here covers exits that skip back and close, such as the system ending the activity. releaseMediaPlayer may then run twice after a back or close, so I should check that it tolerates a second call. I also guard both stop-and-release paths and add the adapter to the returnRes condition. returnRes also removes message 0 from mNetHandler, probably a pending timeout or retry, once results arrive. I'm not changing how mNetHandler or handler are built. A test should finish the activity before the adapter exists and check that back, close and destroy do not crash and that no queued message fires later.